The pantry chic canister screen does not build. Its fragment calls view-model methods, canister accessors and fragment-manager and dialog helpers under names that no longer exist, so connection, the canister list, assigning ingredients and dispensing cannot run. The fragment should be wired to the current pantry chic view model and helpers. The screen must keep its behaviour: it shows the connecting layout while disconnected, shows the canister list once connected, routes assign and dispense taps, and returns from sub-screens after an ingredient is assigned or an error occurs. This matters because the pantry chic feature cannot ship until the fragment compiles.

Right now the fragment talks to the view model through a set of names: `connect()`, `setSelectedCanister`, `navigateTo`, `selectCanisterForDialog`, `connectionStatus()`, `connectedCanisterName()`, `canisters()`, `insertedCanisterDetails()`, `assignedCanisterUpdates()`, `assignedCanisterError()`, `checkUpdatedCanister()`, `selectedCanister()`, `selectedIngredient()`, `assignIngredient` and `updateAssignedCanisterList`. The view model implementation exposes a different surface. It has `reset()`, which sets the refresh trigger to true. `getQuantity()` and `getTitle()` return LiveData of an Int and a String. `getCanisters()`, `getEvent()` for the inserted canister and `getClose()` for the error signal also return LiveData, and `getCurrentCanister()` and `getSelectedIngredient()` give the current canister and ingredient. The activity also calls `updateCanister`. Because the names differ, the fragment does not compile against the interface.

The canister model has the same problem. The fragment calls `isCanisterInserted()` and `getCanisterid()` as functions. The activity reads `isCanisterInserted` as a property, so the model exposes Kotlin properties, and the fragment should read `isCanisterInserted` and `canisterid`. In four places the fragment calls `A()` on the support fragment manager. It is unclear what that name refers to. From context each call means going back after an assign, a wrong canister, an update or an error, so `popBackStack()` is the intended call.

The dialog helpers need the same treatment. A disconnect and the arrival of the canister list both call `showSuccessDialog()`. In both cases the goal is to dismiss a loading state, so `hideProgress()` fits. In the branch where the title arrives but it is not the first update, `showPermissionDialog("", "")` is really meant to show progress with empty texts, so it becomes `showProgress("", "")`. I am mapping each call to what the surrounding flow does, not keeping the old names, because no other path in the code suggests keeping them.

I am choosing to fix the caller, not to add alias methods on the view model. The activity and the search fragment are being moved to the same names (`getSearchText`, `inProgress`, `getDeleteEvent`, `rxBus.post`). Old aliases would leave two vocabularies for one interface. For the tap handlers, assign and ingredient taps store the canister through `refillCanister` and then `navigate` to the ingredients screen. Dispense taps store a draft canister through `setDraftCanister` and navigate to the dialog. `getRemoveEvent()` and `getUpdateEvent()` feed `updateCanister`, and `addIngredientFrom` replaces `assignIngredient`. I still need to check that `refillCanister`, `setDraftCanister`, `navigate`, `addIngredientFrom`, `getRemoveEvent` and `getUpdateEvent` are declared on the `PantryChicViewModel` interface with matching signatures. I also need to check that the draft canister and `getSelectedCanister()` line up with what the dialog screen reads.

One edge case is the disconnect observer. It now sits on `getQuantity()`, which emits an Int. The `when` branch that handles disconnection has to still match the values that stream emits, and that needs a look. The inserted-canister observer still compares the inserted canister's id with the current canister's id. On a match it assigns the selected ingredient; otherwise it pops and shows the wrong-canister toast. Non-inserted events just pop.

Tests should cover the following. Opening the screen triggers the reset. A disconnect shows the connecting layout, hides the list and hides progress. A canister list hides progress and submits the list to the adapter. Dispensing on a canister that is not inserted shows the alert instead of navigating. A matching inserted canister calls `addIngredientFrom` with `PANTRYCHIC_LIST_OF_CANISTER`. A mismatched one pops the back stack and shows the wrong-canister toast.